The error callbacks for the story cover screens implement an opaque `dj.p_2` interface and return `qi.x_2.a`, so it is unclear what they are. They should be ordinary two-argument Kotlin function types that return Kotlin's Unit. Then Kotlin callers can pass them directly and readers can see their contract.

Today ErrorMessageLogger implements `dj.p_2`. Every branch of its switch on `kind` ends by returning `qi.x_2.a`. The names are unclear, but the shape is that of a two-argument Kotlin lambda: it takes a code and a message, calls showNetworkError for codes 1 and 408 and showMessage for any other code, and returns nothing useful. I am switching it to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. That makes the type say what it is without changing what any branch does. It is the better route because wrapping or adapting the old interface would keep the opaque names around.

The sibling callbacks (ErrorMessageNotifier, ErrorMessageRetrier, ErrorMessageReporter, ErrorMessageCallback, ConditionalErrorCallback, ErrorMessageHandler) need the same treatment. Where they call `ej.i_2.f` to null-check the message, that becomes `Intrinsics.checkNotNullParameter`. I still need to check that whoever receives these callbacks, such as ResultSetupHandler, expects Function2. A test should confirm that each kind still routes codes 1, 408 and others the same way and returns Unit.